The picture-colour helper in the drag screen tests should also work for the upcoming tests of the jigsaw puzzle screen, which reuse it on pieces, slots and hint images. Today it throws when an image view holds a bitmap drawable with no bitmap. It also always reads the pixel at (2, 2), which may not reflect a picture's actual colour.

Right now `colour(ImageView)` returns 0 only when `getDrawable()` is null. Otherwise it casts to `BitmapDrawable` and calls `getBitmap().getPixel(2, 2)` straight away. A `BitmapDrawable` whose bitmap is null makes that throw. The puzzle tests will call `colour` on empty slots, the hint view and grid pieces, and any of those could carry such a drawable. So I take the bitmap first and return 0 when it is null, the same value an empty view gives. An empty slot then reads as 0, and the assertions can keep comparing plain ints.

The sample point also worries me. A fixed (2, 2) reads the top-left corner. For puzzle pieces, which are probably cut from a larger picture or drawn with a shaped edge, the corner may not be the picture's own colour. So I sample at the horizontal middle, `getWidth() / 2`, and keep the y near the top at 3. That only needs the bitmap to be more than 3 pixels tall. The existing drag tests use single-colour placeholders, so they should give the same results. The new tests should pin down that an empty slot reads 0, and that the hint and every offered piece match the current puzzle's title colour.